When a module's launch fails partway, for example because onModuleLaunch throws, the module is left registered as a service with the service keeper even though it never finished launching. Other code can then look it up and use a half-initialized module, and a later retry of onLaunch may hit a duplicate registration. A failed launch should leave the service registry as it was before, without disturbing any service that some other module had already registered under the same id.

Right now onLaunch calls onPreModuleLaunch, which registers the module as a ProxyService when both serviceKeeperController and serviceUniqueId() are non-null, and then calls onModuleLaunch. If anything throws, the catch block only resets isLaunched to false and rethrows. The registration made just before is never undone, so the keeper keeps pointing at a module that failed to launch, and a retry will probably try to register the same id again.

I want the catch block to undo registration, but only when this call actually registered something. So onPreModuleLaunch should report whether it registered: true after register returns, false when the controller or id is missing. I keep the result in a local flag that starts false. If register itself throws, say because the id is already taken, the flag stays false and I don't touch the registry, because unregistering there would remove a different module's service. For the undo I reuse onPostModuleShutdown, which probably performs the matching unregister on the shutdown path. I still need to check that it does only that and nothing that expects a fully launched module.

The cleanup gets its own try/catch that logs and swallows its failure, so the original launch exception is still the one rethrown through earlier modules' proceed calls. Tests should check three things: a module whose onModuleLaunch throws ends up unregistered and can launch again; a register failure on a duplicate id leaves the existing service registered; and a module with no serviceUniqueId never calls the unregister path.